When song info fails to load, for example for an unknown song, the screen stays silent. The buttons stay off and no message appears, so the user cannot tell that a connection error occurred. The screen should show the usual connection error toast, as the traffic screen already does.

Right now `SongInfoActivity`'s `onError` callback for `getSongInfo(...)` only logs the exception. A failed load leaves the user with no feedback. The test `failedLoadsLeaveButtonsOffAndTimeoutToasts` even asserts that no toast appears for the "nosuch" song, and only expects a toast later, in the silent-socket timeout case. I'll make `onError` show a long toast with `R.string.connection_error`. That string is already used elsewhere for load failures, and the traffic test checks it, so the message stays consistent.

The test needs to change with it. Opening "nosuch" should now yield exactly the connection_error text as the latest toast, and the three buttons should still be all off. The same test then opens a child against a socket that never answers and waits for a toast, so I have to call `ShadowToast.reset()` before that part. Otherwise the first toast would satisfy the wait loop early and hide whether the timeout path still toasts on its own. I'm renaming the test to match.